UserInfoFragment is hard to read because its parameters have terse names. In initArgs the Bundle is called bdl, and in initWidget the inflated view is called v. That v is reused all through the method: for view lookups, for the toolbar inset, and as the parent ViewGroup of the sign-out and delete-account dialogs. Other screens in the project use clearer names such as bundle and root. I want this fragment to match them so readers can see what each parameter is. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today initArgs(@NonNull Bundle bdl) reads two parcelables from bdl: the user under "key_user" and the app info under "key_app_info". initWidget(View v) uses v for every findViewById call. Those calls cover avatar, nickname, phone, the toolbar that gets padded by appInfo.statusBarHeight when aboveVersion23 is set, nickname_title, back, sign_out and delete_account. The same v is cast to ViewGroup and passed as the host to DoubleSelectionDialog and LoadingDialog. Nothing is broken. The names just say little, and v sits inside nested lambdas where its meaning is easy to lose.

The need is consistency with the code around it. ExamPractice already calls its initWidget parameter root and builds its dialogs from (ViewGroup) root. SwitchAccountActivity is moving from bdl to bundle in its own initArgs. I am renaming bdl to bundle and v to root across the whole method body. I am leaving the click-listener lambda parameter named inner, because it is already distinct and names the clicked view, not the root.

I considered storing the root in a field or pulling the repeated lookups into helpers. That would change structure and lifecycle questions, such as whether the field holds the view after destroy. It is more than a rename should carry. Parameter names are not part of an override's signature, so renaming them in these @Override methods cannot affect dispatch from BaseFragment.

The edge cases come from the lambdas. root is captured inside nested callbacks: the sign-out confirmation, the lazily created loadingDialog, and the delete-account dialog. Every capture has to move to the new name, or the code will not compile. A missed occurrence is a compile error, not a silent change, so the compiler acts as the check here. I also have to make sure no local variable or field called root or bundle already exists in this class and would be shadowed. The fragment uses userInfo, appInfo, choiceDialog and loadingDialog, so probably there is none, but I will check the rest of the file. Glide.with(avatar) loads the avatar twice, and I leave that as is because it is not part of this cleanup.

Nothing else has to change for this file. Callers pass arguments via setArguments, and the keys "key_user" and "key_app_info" stay the same. This fits a wider naming pass: ExamPractice renames a local view to toolbar, HomeFragment renames radioGroup1 and i to group and checkedId, and the other files move to TipsDialog and QuestionBankModel. Those belong to their own files and need no coordination here beyond building together.

For testing, behaviour should be identical. The useful checks are that the fragment still shows the nickname and phone from the parcelled user. The toolbar height and top padding should still grow by statusBarHeight when aboveVersion23 is true. Tapping sign_out or delete_account should still show the confirmation dialog and the loading dialog attached to the fragment's root view. A smoke test that opens the screen and taps back, nickname_title and both dialog buttons is enough to pin this down.